In Screen1$frame, the argument type checks for selectors 12 and 13 don't match what their callers pass. Selector 12 gets an exception, and selector 13 gets a component, two strings and an argument array. Valid calls fail to match and never reach the target method. The checks should accept exactly these argument shapes.

Right now match1's case 12 accepts arg1 only if it is a Screen1 instance. Case 13 in match4 requires a Screen1, then a Component, a String and a String. Those are the wrong shapes. The one-argument method takes a Throwable, and the four-argument one takes a Component, a String, another String and an Object[]. It looks like each check was written for a receiver-first layout shifted one slot to the left. So a real call with an exception, or with a component, name, event name and argument array, fails the instanceof chain and falls through to the default mismatch instead of filling callcontext and setting proc.

I'll rewrite the conditions so they check the real types in each position. I'm keeping the nested structure that assigns value1 through value4 as it goes. The yesterday$frame class has the same bug and gets the same fix, so I'll keep the two in step. Tests should check two things for each case. A Throwable, and a Component with two Strings and an Object[], must both match. A Screen1 in the first position must not match.